The alert notification code refers to its icons, accent color, emergency alarm sound and the "track asset" action label by raw integer resource IDs, not by name. These numbers are tied to one particular build. Adding, removing or renaming any resource can shift them, and the notification would then show the wrong icon or color, play the wrong sound, crash on a missing resource, or show the wrong button text. I want these references to stay correct across builds and to read clearly for whoever maintains the notification code.

In showAlertNotification, every resource the notification needs is looked up by a hard-coded integer. BitmapFactory.decodeResource builds the large icon from 2131623936. The accent color comes from 2131034162 through getColor, on both the M-and-above branch and the older one. setSmallIcon gets 2131165465. For emergency alerts, the default tone URI is built as "android.resource://" plus the package name plus 2131755010, and it is used only when the "emr_alert_tone" preference is unset. The popup action label comes from getString(2131821194). None of these values is checked against the resources the build actually contains.

The root cause is that aapt assigns these IDs at build time, so they are not stable. A resource change elsewhere in the project can quietly renumber them. The code still compiles, and the failures only show up at runtime. The fix is to import the app's generated R class, com.jallalin.gps.R, and use symbolic references instead. Judging by where each ID is used, they are probably R.mipmap.ic_notification_large, R.color.primaryColor, R.drawable.ic_notification_small, R.raw.alarm and R.string.action_track_asset. I still need to confirm that each of these exists under exactly that name. If one doesn't, the build fails, and that compile-time check is the whole point. I could resolve names at runtime with getIdentifier instead, but that keeps the fragility and only hides it, so generated constants are the better choice. The existing SDK-version branch for getColor can stay as it is. Only its argument changes.

The emergency tone URI needs care. A stored "emr_alert_tone" preference still takes priority, so only the fallback default changes. If an earlier build saved a URI that contains a stale numeric ID, it will keep pointing at that number, and that is worth checking separately. Normal alerts, lights and the channel selection are unaffected.

A useful test builds the notification for an emergency alert with the popup enabled. It should check that the small icon equals R.drawable.ic_notification_small, that the color matches R.color.primaryColor, that the action title equals the R.string.action_track_asset text, and that the default sound URI ends with R.raw.alarm when no preference is stored.